The tree game screen refers to its libGDX types by short, unreadable names: the screen interface as `n`, the stage as `h`, labels as `g`, the global entry point as `f_2`, and long paths like `com.badlogic.gdx.f.a.c.l` for drawables. This makes the class very hard to read, review or extend, because nobody can tell at a glance what a field holds. The same problem exists in the kiss game screens. Each type should be written under its readable library name (Screen, Stage, Label, Image, TextureRegionDrawable and so on). Runtime behaviour must not change at all.

Today `TreeGameScreen` implements `n` and holds a `h stage = new h()`. Its labels are typed `g`, its images `com.badlogic.gdx.f.a.b.e`, and its drawables `com.badlogic.gdx.f.a.c.l`. `topBarFillingPatch` is typed `com.badlogic.gdx.f.a.c.i` and the atlas `com.badlogic.gdx.graphics.g2d.m`. Screen size, the GL handle and input all come through `f_2.b`, `f_2.g` and `f_2.d`. The code works, but the names say nothing. The comments carry the meaning instead: "16384 is GL_COLOR_BUFFER_BIT", "Key code 4 is the Android back key". Someone maintaining the dozens of drawable and image fields has no way to tell an Image from a drawable without tracing constructors.

The fix is to spell each type by the library's real class name. `n` becomes `Screen`, `h` becomes `Stage`, `g` becomes `Label` and `f_2` becomes `Gdx`. The `b.e` fields become `scene2d.ui.Image`, the `c.l` fields become `scene2d.utils.TextureRegionDrawable`, `c.i` becomes `NinePatchDrawable`, and `g2d.m` becomes `TextureAtlas`. I import the types used briefly (Label, Stage, Gdx, Screen). I keep Image and TextureRegionDrawable fully qualified in the field declarations. That matches how the fields are already written, so each line changes only its type text. It also probably avoids clashes with project classes that share those simple names; that needs a look before anything is imported.

I deliberately leave member names alone. The render override stays `a(float delta)` and resize stays `a(int width, int height)`. `stage.c()`, `stage.h().update(...)`, `Gdx.b.a()`, `Gdx.b.b()`, `Gdx.g.glClear(16384)` and `Gdx.d.c(4)` all keep their current member names. Renaming methods would mean changing the interface the overrides bind to, plus every caller across the project. That is a much larger and riskier step than fixing type references. Keeping member calls as they are also guarantees the compiled behaviour is identical, and the existing comments still explain the magic numbers.

The edge cases are about getting each mapping exactly right. `topBarFillingPatch` is the one field that came from `c.i` and not `c.l`, so it must become `NinePatchDrawable`, not TextureRegionDrawable. `sunImage`, `sunshineImage`, `resignAnimation`, `lightAnimation` and the other `b.e` fields all become Image, even where the field name suggests animation. `levelLabel`, `countdownLabel` and the three count labels were all `g` and become Label. `namedPlane`, far down the field list, is easy to miss and must change too. The `Stage` field initialiser keeps its no-argument constructor. The resize handler still ignores its arguments and queries the current screen size.

Other code has to follow. The kiss game screens (`KissGameScreen2`, `TutorialScreen`, `MenuScreen`) use the same short names for the stage, sprite batch, atlas, image buttons, images and textures. They get the same treatment so the package reads consistently. Anything that passes these fields to helper classes such as `ToggleTouchButton`, `HelpWindow` or `TreeAnimationActor` probably declares matching parameter types. Those need checking so the assignments still type-check. Any remaining references to the old short names elsewhere should be searched for and brought in line.

Since nothing should behave differently, the test is mostly that the project compiles and the screens act as before. The tree screen should clear and draw every frame. Pressing the Android back key (code 4) should still reach `handleBackPressed`. Resizing should still update the viewport from the live screen dimensions. The drawables and images should still render in their usual places. For the kiss screens, the tutorial's back button should still receive touches once the stage is set as the input processor. A quick manual pass through the screens plus a clean build is the right bar here.